The test Javadoc comments in PayTest, and in other test classes, are prefixed with labels like "J15", "J16" and "J12 japan". These labels point at a numbering that nobody reading the tests can look up. The comments should describe each scenario in plain words, such as pay, re-sent deliveries or Japan, so the tests explain themselves without an outside index.

PayTest's class comment calls itself "J15 pay and J16 re-sent deliveries". Each test method's Javadoc starts with "J15:", "J15 japan:" or "J16:", and then says what it checks. The same pattern appears in LoginChannelsTest, with J7, J8, J12 and J9, and probably in other test classes. The codes carry no meaning in the codebase itself. A reader has to know an external list to decode them, and if that list is renumbered the comments quietly go wrong. The sentences after the codes already describe the behaviour fully, so the codes add nothing.

I'm only stripping the prefixes and keeping the descriptive text. I capitalise the first word where it now starts the sentence. Where the code carried a qualifier, "J15 japan" becomes "Japan:" so the region variant stays visible. I'm not renaming the test methods, and I'm not restructuring the comments into tags or categories. That would be a larger change with no clear benefit, since the method names like payMakesOrderThenStoreDecides and refusedDeliveryIsQueuedAndResentUntilTaken already say what they cover. The change touches comments only, so behaviour and assertions stay the same and no new test is needed. The test suite should simply still compile and pass. I also need to sweep the other test files for leftover "J" codes so the cleanup is consistent across the suite.